Several screens in the home module that show a paged list of goods store two fields with vague names. One is called `adapters`, though it holds a single commodity adapter. The other is called `height`, though it holds the scroll distance past which the back-to-top button appears, not a height. These screens include the search screen, the classify fragment, the classify details screen and the home fragment. Anyone reading the scroll or reload logic has to trace where these values come from before they can follow it. The fields should be renamed so their purpose is clear at a glance, with behaviour left exactly as it is.

In the search activity, `initView` stores `Utils.getScreenHeight(this) * 2.0f` in a field named `height`. The scroll handler then computes `scrolledY` from the first visible item's position, height and top. It shows `flTopBack` when `scrolledY > height` and hides it otherwise. The same activity keeps a single `CommodityBaseAdapter`, created through `AdapterCreateFactory` with the "commodity" key, in a field named `adapters`. That field is added to the delegate list, cleared in `reload()`, and appended to when a page of results arrives.

The names cause the confusion. `height` suggests a view or screen height, so a reader checking the comparison might think the button shows once the scroll passes a single screen. It actually holds twice the screen height and is used only as the back-to-top cut-off. `adapters` is plural and sits next to a `List<DelegateAdapter.Adapter>` and a `DelegateAdapter`, which makes it easy to mistake for the collection. I'm going with `commodityAdapter` and `backTopThreshold` because they name what each value is for. A named constant for the factor 2.0 would also help, but that touches the arithmetic. I want this to be a pure rename with no change in behaviour, and the multiplier stays inline.

The same pair of fields appears in the classify fragment and the classify details activity, and `adapters` also appears in the home v-layout fragment. I'm renaming them all together so the screens stay consistent and a search for one name finds every use. Each use has to change: field declarations, the factory assignments (including the fallback lookup with the "commodity_classify" key in the details activity), the null guards in `reload()`, the `setNewData`/`addData`/`notifyDataSetChanged` calls, and the threshold comparisons. Where a screen only notifies `flTopBack` when the visibility differs, that guard stays as it is. Both fields are private, so nothing outside these classes should be affected, though I'll still search the module for any reflective or data-binding use of the old names.

There are no real edge cases, since no logic moves. The comparison stays strictly greater-than. The threshold is still computed once in `initView` from the screen height, and the details activity keeps its `0.2F * 10` form. The search activity's `reload()` still dereferences the adapter without a null check, as it does today. Its comments that speak of "twice the screen height" stay accurate.

The compiler is the main check. Beyond that, a test should confirm that the back-to-top button stays hidden at a scroll offset equal to twice the screen height and appears just past it. It should also confirm that reloading clears the commodity list before the first page is added, so a stale list never precedes fresh results.